Adding a second function to the graph through the function dialog probably does not work. It should go through as the first one does and be drawn in the palette's next colour. Without that, a graph can only ever show one function.

The dialog's OK button runs a TaskRunnable that hands the text state and colour state straight to save. The colour it holds is a plain graphics.ColorConstants, but ExpressionHandler reads that argument as an s1.r_2. Both kinds are made with new, and r_2 is ColorConstants' subclass, not the other way round. So the cast probably fails, or the colour is lost, when OK is pressed. I can't change what the handler expects without checking every other caller that relies on r_2. Rewrapping at the call site is smaller: I take the picked ColorConstants' value and box it again in a new s1.r_2 before calling save. I'll add a comment saying why.

In GraphScreenTest, after f(x) = x*x shows up with the first palette colour, the test should tap "Add function", type g(x) = x, and press OK. After settling, it should assert that the printed screen contains a line in Color(#FFFF00FF), passing the print as the failure message. That pins both that the second save goes through and that it takes the palette's next colour.